The map dialog and the place-to-navigate data class talk to each other through single-letter accessors: a(), b() and c() for latitude, longitude and place name, and d(), e() and f() for whether Amap, Baidu Map and Google Maps are installed. Reading the dialog, you cannot tell which row checks which app without opening the data class, so the letters are easy to mix up. I want these accessors to have names that say what they return. The dialog's behaviour must stay exactly as it is: the same rows, labels, download fallbacks and hiding of the Google row.

Right now NavMapInfo exposes its fields through a() to f(), and the class comment even sends readers to "the short accessors a() to f()". MapDialogFragment calls e() for the Baidu row, d() for Amap and f() for Google. It repeats all three in the check that hides the Google row when map info is missing or all three checks fail. It reads c(), a() and b() into locationName, latitude and longitude when the arguments are parsed. The order of the letters does not match the order of the rows: Baidu comes first in the dialog but is e(). That mismatch is exactly the trap that makes this code hard to review.

I'll rename the accessors in place rather than add named wrappers next to the letters. Keeping both would leave two ways to read the same field, and nothing would stop new code from picking the cryptic one. The names follow the usual bean style: getLatitude, getLongitude, getLocationName, isAmapInstalled, isBaiduMapInstalled, isGoogleMapInstalled. The class comment should then point to the getters and no longer to the letters. The bodies only return fields, and the Parcelable part is untouched, so nothing is written to or read from a parcel differently. Every null guard in the fragment stays as it is, including the 0 and "" defaults when the mapInfo is absent.

The risk in a rename like this is another caller of a() to f(). I still need to search the project for other uses of NavMapInfo so none is left calling a removed method. The compiler will catch those, but reflection or keep rules probably would not, so those need a look too. A test should pin down the mapping itself. It should check that each installed flag enables its own row: the Baidu flag drives the Baidu button, Amap drives Amap, Google drives Google. It should check that the Google row is gone when all three flags are false or the map info is null. It should also check that the latitude, longitude and name read from the bundle match what was packed.